The line gauge draws wrong whenever its minimum value is not zero. With min 20, max 100 and a current value of 60, the filled bar shows 40% instead of halfway. The target marker and the public getValueProgressInCent() fraction are off in the same way. The gauge should map values linearly over the whole min-to-max range. Separately, with some parent measure specs the content is not vertically centred, because the height used for centring is never worked out. Both need fixing so the gauge reads correctly in any layout.

Three places turn a value into a fraction, and all three divide by the wrong amount. The bar code computes (current − min) / max, which is 0.4 for min 20, max 100, current 60. The target marker uses target / max and ignores min entirely. getValueProgressInCent divides the offset from min by max. All three should divide the offset from min by the range (max − min). I am fixing all three together so the bar, the marker and the public fraction agree; fixing only the bar would leave the marker sitting in the wrong place. The marker keeps its existing clamp to 0..1. The bar fraction and getValueProgressInCent stay unclamped, and the javadoc should now say the infinity/NaN case happens when max equals min, not when max is 0.

The centring problem comes from gaugeHeight. Its comment says only measureGaugeHeight writes it, and only for an UNSPECIFIED spec. Otherwise it keeps its last value, initially 0, and drawTypeOneLineGauge centres the content using that stale value. One branch in the height measurement returns getDefaultSize without ever reaching that write. I considered rewriting the branches so each one sets the field. A smaller change is to call measureGaugeHeight with an UNSPECIFIED spec just before that return, so the natural content height is always computed while the returned size still follows the parent spec. The field comment then changes to say it is computed on every measureGaugeHeight call. The other branch, which returns measuredHeight, probably already sets it, but that needs a look.

Tests should check these cases. With min 20, max 100 and progress 60, getValueProgressInCent returns 0.5. Progress equal to min gives 0, and progress equal to max gives 1. A target equal to min is drawn at the left edge. After measuring through the getDefaultSize branch, gaugeHeight is non-zero.